The series detail load cannot reach the tab component's user session through the component itself. Its snapshot step needs the same session the component already exposes, so that the load reads and writes state on the object the screen actually shows. This applies whichever way the component is constructed: for a series, or as a plain tab.

TabComponent has two constructors and keeps its session-like object in a different field in each. The series constructor builds a ScreenViewModel from the user and the shared series flow and stores it in eventHandler. The other constructor stores a TabState in state and puts TabActions in eventHandler. Both fields are typed Object, so a load step that only holds the component has no single typed field for "the session." I will add one final UserSession field and assign it in both constructors: from eventHandler in the series constructor and from state in the other. I choose this over teaching the load to branch on which constructor ran, because a single name is simpler for the snapshot step to read. The neighbouring changes on the home side follow the same pattern, adding screen to HomeComponent.

The field should hold the same object getSession returns, which I still need to confirm in each constructor. The cast of ScreenViewModel to UserSession probably holds, but if it does not, the series constructor will throw. Because the field is final, both constructors must set it. In the series constructor the assignment comes before DownloadCallbacks receives this, so the field is already set there. A test should check that the new field is the same instance getSession returns after each constructor runs, and that building either variant does not fail on the cast.